The Robolectric test classes ProductDetailsActivityTest and CustomerReportActivityTest each define their own private static `day(int offset)` helper, which formats today plus an offset as dd-MM-yyyy. The two copies are identical. Any change to the date format the app expects would have to be made in both, and the copies could drift apart quietly. I want a single shared way to get "today plus N days" in the app's date format, available to every test that needs it. The assertions themselves should not change.

Right now ProductDetailsActivityTest has a private static `day(int offset)` that takes a `Calendar.getInstance()`, adds `offset` to `DAY_OF_MONTH`, and formats the result with `new SimpleDateFormat("dd-MM-yyyy")`. CustomerReportActivityTest has the same method, character for character. Both classes import `java.text.SimpleDateFormat` only to support that helper. The tests use it in two ways. Some feed it into fields, such as `TxtVwDeliveryDate`, `id_EdtfromDate` and `id_EdttoDate`. Others compare it against what the activity shows, for example `id_deliveryDaye` after the date picker confirms, and against stored values like `OrderDetails.getDelvDate()`.

Nothing is broken at the moment. The problem is duplication of something that encodes an app contract, namely the dd-MM-yyyy date string. If the app's format changes, or a third test needs the same helper, the copies will diverge. There is already a shared helper class, TestSupport, with statics like `waitUntil` and a login helper, so it is the obvious home. I'll add a public static `day(int offset)` there with the same body and a short doc comment. It needs `SimpleDateFormat` and `Calendar` imports in TestSupport.

I considered a few other approaches. One is a base test class that both tests extend, but the two classes set up different activities and I don't want to impose inheritance for a single helper. Another is a static import of `TestSupport.day` so the call sites stay `day(3)`. That would keep the call sites unchanged, but `TestSupport.day(...)` matches how the tests already call `TestSupport.waitUntil`, and it makes the source clear at the call site. I'll use qualified calls.

In ProductDetailsActivityTest I remove the private helper and the `SimpleDateFormat` import. The `Calendar` import stays, because the date picker test still builds `in3Days` from it. The same goes for CustomerReportActivityTest, which still uses `Calendar` for `today`. After that, every `day(n)` call becomes `TestSupport.day(n)`. That covers the offsets -1, 0, 1, 2 and 3 across the validation tests, the repeated-order test, the report refresh, and the from/to ordering test. I should grep both classes afterwards to make sure no bare `day(` call is left. A leftover call would simply fail to compile, so there is no risk of a silent mismatch.

I am keeping the behaviour identical, including using the default locale and time zone and creating a new formatter on each call. That avoids sharing a non-thread-safe `SimpleDateFormat`, which matters because some report tests wait on background work. There is one edge case to keep in mind. A test that runs across midnight could see `day(0)` differ between two calls. That risk exists today and this change neither adds to it nor fixes it.

No new test is needed, since this only moves code. The existing assertions are what prove the behaviour. Examples include "Delivery date should be less than to Current date" for `day(-1)`, the `07:05PM` and `day(3)` check on the cart line, and the detailed-report rows showing `day(0)` and `day(1)`. These should all pass unchanged, and that confirms the shared helper produces exactly the strings the old private copies did.